In the document builder wizard, the report list and the move buttons misbehave. After clicking between the selected-documents list and the server tree a few times, a single click on the remove or remove-all arrow can act more than once. Loading a server's reports can also leave the list flickering, incomplete or throwing errors. Each click should act exactly once, and the list should fill reliably.

When a server node is picked, an AppWorker is started. Its construct() clears docListModel, reads the ServerObj from selectedNode and calls addAllReportToList, so the Swing list model is changed off the event thread. finished() only resets the working flag and the cursor. Changing a DefaultListModel from a background thread can race with painting and selection events, which probably explains the odd list states. I'll move the clear-and-fill into finished(), which the AppWorker probably runs on the event thread, and leave construct() returning null. The fill then runs on the event thread; that is acceptable if addAllReportToList only reads data the node already holds, but I still need to check that it does no slow fetching.

The second problem is in the branch that turns selButton and selAllButton into remove buttons. It takes rLnr and rALnr off and adds lLnr and lALnr without checking anything. If this branch runs twice in a row without the opposite branch running in between, the remove listeners stack up and one click fires them more than once. I'll add lLnr and lALnr only when the button doesn't already have them, using a helper that scans the button's listeners. Removing the listeners on every switch instead would mean changing every branch that switches them. A test should switch focus to the document list repeatedly, then click remove once and check that exactly one item moves. It should also check that each button holds a single copy of each listener.